The playback scroll view can crash with a NullPointerException. This happens when a page change occurs with no video item, and when a play-URL update arrives for an item without a stream ID. Both cases should be tolerated without crashing, so playback paging and URL updates keep working.

In handlePageChange, videoItem is dereferenced to build diagnostic StringBuilder messages for the channel name and URL. If videoItem is null at that point, the app throws before it ever reaches the fireEvent logic. The messages are purely informational, so I'll guard each call and append null instead of the name or URL. That keeps the rest of the method's flow as it is. Adding an early return would change behavior, and whether a null item is still meaningful further down needs a look.

In the TS_PLAY_URL_UPDATED path, the code already skips the comparison when currentItem is null. But it calls item.getStreamId().equals(...), which blows up when item has no stream ID. I'll add a null check on item.getStreamId() to the same OR chain. A null stream ID then counts as "different from current" and goes down the update branch, matching how a null currentItem is handled. Tests should pin down a page change with a null videoItem and a URL update for an item whose stream ID is null, checking that neither crashes.